The search screen test stops at checking that a contact result row lays out its info and call buttons. Nothing checks that tapping the call button does anything. The test should go through the real call flow: a dialog opens with a number row, and tapping that row starts a phone call to the contact's number. That way a broken call path fails the test.

The existing test in SearchScreenTest types a query, waits for the contact card, and asserts that the card's llMore and the first row's ivInfo and ivCall have non-zero size and that the associational-word list is hidden. It never clicks ivCall. So the dialog that button opens, and the intent that dialog fires, are untested. I'll extend the same test rather than write a new one, since the searched contact and its row are already set up there.

Placing the call probably needs the CALL_PHONE permission. I'll grant it through the Robolectric shadow of the application first, because otherwise the click could stop at a permission request and nothing would start. After clicking ivCall I idle the main looper so the dialog shows. Then I take ShadowDialog.getLatestDialog(), find ll_phone_call, check it has real size, and click it. The test should pin down the next started activity's data string as "tel:13800000002", which ties the intent to the fixture contact's number and not just to any intent.